When the maintenance (WeiBao) order screen is recreated, for example after rotation or another configuration change, a second order fragment gets stacked on top of the one the system restores. The screen should show a single order fragment and keep its restored state after recreation.

Right now onCreate in WeiBaoOrderFragmentActivity always builds a new order fragment with the "position" argument set to initialPosition. It then adds it to R.id.root_fl and commits. That happens even when savedInstanceState is non-null, and the existing comment admits as much. On recreation the FragmentManager has already restored the earlier fragment into the container, so the add puts a duplicate on top. The restored fragment's state ends up hidden, and the duplicate restarts at initialPosition.

The simplest fix is to return early from onCreate when savedInstanceState is not null, after setContentView so the container still exists. I prefer that to looking the fragment up by tag or using replace(), because replace() would throw away the restored instance and its state. The comment also needs updating. A test should recreate the activity and check that root_fl holds exactly one fragment and that it keeps its current state.